Preference keys, the preferences file name and intent extra names are written as raw string literals wherever they are used: "first_start", "twitter_oauth", "rt_from_friends", "interacted_users", "status_id", "oauth_token" and others. The same strings recur in the tweets list adapter, the widget factory, the main activity and the timeline fetcher. A typo in any one copy fails quietly, and renaming a key means hunting through the whole codebase. Each key should be defined once and referenced everywhere, with no change to what is stored or read.

The tweets adapter reads "first_start" in its constructor to decide whether the onboarding drawer has been shown. It writes the same key when it auto-expands row 0 or the widget-requested row. When filtering, it opens the "twitter_oauth" preferences file and reads "rt_from_friends", and it loads the interacted-users JSON from "interacted_users". The widget factory repeats the same filter and JSON read with its own literals, passing 0 as the mode. The main activity and the timeline fetcher have their own copies of the OAuth, user id, timestamp and "status_id" strings. Nothing ties these copies together except that they happen to be spelled the same.

I want a single constants holder in the utils package, statically imported, so call sites stay short and look much as they do now. An alternative would be to give Utils typed getters per setting, such as a "showRetweetsFromFriends" method. That would be a bigger change and would mix a rename with new API surface, so I'm keeping this a pure substitution. The constant names can be more descriptive than the stored strings, for example PREF_KEY_STARTED for "first_start" and PREF_KEY_CURRENT_BACKOFF_HOURS for "current_backoff". The values themselves must stay byte-for-byte identical. Otherwise existing installs would lose their stored token, hidden users and onboarding flag.

The main edge case is the mode argument. The widget passes a literal 0 and I'll switch it to Context.MODE_PRIVATE. I believe MODE_PRIVATE is 0, so behaviour should not change. The "status_id" extra has to match in three places: the widget fill-in intent, the activity's intent handling including the removeExtra calls, and the fragment bundle. The fragment that reads that bundle argument probably uses the literal too and still needs a look. The same goes for other readers of these keys that I haven't converted yet, such as the login flow, the update receiver and Utils' hidden-user helper. Any remaining literal must keep the same spelling.

A useful test asserts each constant's string value against the old literal, so a later rename of a value fails loudly. A round-trip test would also help: seed SharedPreferences under the old literal names and check that the adapter and widget still pick up the retweet setting and the onboarding flag.